The response mappers in the health-records flow, including the health summary mapper, call Kotlin's internal `Intrinsics` helpers directly for their status comparisons and null checks. Other classes in the same code do the same thing in slightly different ways. We want these equality and null checks to go through one shared helper that the project owns. That gives a single place to read, change or stub this behaviour. The results of every mapper must stay exactly as they are today: the Allowed, Forbidden and SessionExpired outcomes, the error messages, and the exceptions thrown inside `map`.

Today `HealthSummaryMapper.apply` casts its input to `HealthRecordResponse`. It checks the parameter and then compares `response.status` with "S" using `Intrinsics.areEqual`. On success it reads `response.summary.type` and asserts it non-null with `Intrinsics.checkNotNull` and the message "responseMsg.summary.recordType". It then runs a long chain of `Intrinsics.areEqual` calls against record-type names such as "CHAS", "Screening", "ScreeningV2Mobile", "CCMS", "CtrMobile", "DRA", "AccessHistory", "ScreeningEligibility" and "MRRPMobile". The outcome is either a Forbidden result or an Allowed result with the summary parceled into a bundle. When the status is not "S", it compares `errorCode` with "RED_ZONE_TOKEN_EXPIRED" to return SessionExpired.

Nothing here is broken. The need is structural: the same Kotlin runtime helpers are called directly from many places. The repository, the VHB user function, the vitals mapper, and the questionnaire `Option` and `Question` classes all do it. I want those calls routed through a project-owned class. I'm introducing `NullChecks`, whose static methods (`areEqual`, `checkNotNull`, `checkNotNullParameter` and so on) delegate straight to `Intrinsics`. Its constructor is protected so the other names the callers use can extend it. In the health-record mappers that name is `ValueChecks`; in the questionnaire classes it is `Checks`. I still need to confirm that `ValueChecks` and `Checks` are declared as subclasses of `NullChecks`, so that these static calls resolve.

I'm keeping pure delegation rather than reimplementing equality and null checks, for example with `Objects.equals` or a hand-written throw. That guarantees identical semantics, including the exception type and message that `Intrinsics.checkNotNull` produces. The `onErrorReturn` handling downstream depends on an exception being thrown inside `map`, so the exception has to stay the same. Each call site becomes a mechanical rename with the same arguments and the same `(Object)` casts. The boolean structure of the record-type condition stays untouched, because it is easy to get wrong. In the mapper I'm only converting the `areEqual` calls and the single `checkNotNull` call. The `checkNotNullParameter` call on the response stays as it is for now.

On edge cases: `areEqual` with a null `str` returns false against every literal, exactly as before. A null `summary.type` on status "S" still throws at the `checkNotNull` call before any comparison runs. That makes the later `str == null` guards redundant, but I'm leaving them alone. A null `response.summary` still fails on the field read. The case-sensitivity split also stays as it is. "Screening", "ScreeningV2Mobile", "CCMS" and the other names compared with `areEqual` are matched exactly. "LabTestResult", "Medications" and the others compared with `equalsIgnoreCase` ignore case.

The same substitution has to happen in the sibling mappers: `VhbUserFunction`, `VitalsListMapper` and the anonymous mapper in `HealthDataRepository`. It also applies to the `Option` and `Question` constructors and `equals` methods through `Checks`. Any leftover `Intrinsics` imports in those files probably become unused and should be cleaned up where nothing else needs them.

Tests should pin behaviour, not wiring. For the summary mapper that means several cases. "S" with type "CHAS" or "DRA" yields Allowed whether or not `hasData` is set. "S" with "Screening" and `hasData` true yields Allowed. An unavailable "Medications" yields Forbidden and leaves the holder unset. An exact-case mismatch such as "screening" falls through the first check rather than matching. A null type throws with the "responseMsg.summary.recordType" message. A non-"S" status with "RED_ZONE_TOKEN_EXPIRED" gives SessionExpired, and anything else goes to the generic error branch. A small direct test of `NullChecks.areEqual` with nulls on either side would also help.